Every server-backed screen test signs in by hand. Each one copies the same preference setup (society 1, registered user 1, unit 3, the fake server's address and the society's API key) and the same after-test main-looper idle. In UnitProgressTest and several sibling tests this is duplicated, so changing the sign-in means editing each file. Tests should sign in as that standard user in one short call and share the looper cleanup.

Today UnitProgressTest builds a PreferenceManager on the Robolectric application and sets the base URL to server.url(SocietyServer.SOCIETY), society id "1", the api_key read from the "societies" row with society_id "1", registered user "1" and unit "3". Only then does it start UnitProgressActivity. It also has an @After that idles the main looper. VehicleJobsTest, TenantJobsTest, MyNotesTest, ReminderTest, RequestsTest and FamilyJobsTest repeat the same block and the same @After, and most of them carry the comment that ButterKnife's clicks stay off until the looper runs once after a click. That is copy-paste, so any drift (a different unit, or a forgotten API key) would show up as a confusing test failure.

I'll add a signInAsUser1(Context) helper to ServerTestBase that writes exactly those five preferences against the base class's server. Each test then calls it, either in its @Before or at the top of the test method, as UnitProgressTest does. The looper idle belongs in the base class's teardown too, so the per-class @After methods can go. I still need to check that ServerTestBase really runs that teardown for every subclass, since some tests depend on it for ButterKnife. Once this is done, imports such as PreferenceManager, SocietyServer, Looper and After become unused here. Files that still use PreferenceManager or shadowOf for other work, like FamilyJobsTest and TenantJobsTest, keep those imports. The existing assertions should keep passing unchanged, which shows that the shared sign-in matches the old one.